In the car identification fragment, the method that grabs a still frame from the video is misspelled "gragImageFromVideo". The typo also shows up in the debug log messages. That makes the code harder to search and read, and the logs look sloppy. The name should read "grabImageFromVideo" everywhere, and behaviour must not change.

Today the private method `gragImageFromVideo(long seekTimeMs)` prepares the single-frame cache directory under `PathManager.getSingleFrameCacheDir()`. If that directory exists, it deletes it with `FileUtils.deleteDir`. The method is called with `mCurrentSeekTime` after the identify-page tip is animated. Later code takes the first file in the frame array, logs "identifycar gragImageFromVideo: %s" with the path, or logs "... fail", and then calls `identifyCar`. The misspelling "grag" is simply a typo for "grab". It makes the name harder to grep for and puts the wrong word into the logs.

I'm renaming the method and its call site together, and fixing both `LvLog.d` strings so the logs match the method name. The method is private, so nothing outside this class can call it. I still want a quick search to confirm no other call site uses the old spelling. Nothing else changes. No test is needed beyond checking that the class compiles and that the log text now reads "grabImageFromVideo".